The two-column grid on the test pager pages (TestFragment_one and TestFragment_two) uses its own layout manager. We want both pages to share the project's common full-height grid manager instead. The grid keeps two columns, vertical orientation, and no scrolling of its own.

Right now TestFragment_one builds its grid with MyGridLayoutManager(getContext(), 2). It then calls setScrollEnabled(false) and turns nested scrolling off, so the grid never scrolls by itself inside the pager. TestFragment_two does the same. Both pages hold a small local manager when there is a general-purpose one to use. I'll switch both to FullyGridLayoutManager from the adapter package. I'll use the four-argument constructor with 2 spans, VERTICAL and no reverse layout, so the layout stays as it is. Then I'll add the import.

The setScrollEnabled(false) call stays as it is. I still need to confirm that FullyGridLayoutManager has that method and behaves the same way. I also need to check whether anything else still uses MyGridLayoutManager before I drop it. A check should confirm that each page lays out all items in two columns at full height and does not scroll on its own.